In the focus-session record list, each entry's time range is wrong. A session's duration is now stored in minutes, but the list still treats it as seconds. A 30-minute session ending at 22:30 should read "22:00-22:30", yet its start collapses to its end time.

Right now the adapter parses `createTime` as the session's end. It then steps the calendar back by `Math.round(zhuanZhu.time/60)` minutes to find the start. That assumes `time` is in seconds. If `time` is an integer, `time/60` is already integer division before the round. So any value under 60 gives a zero-minute step, and longer values are truncated. Once the recorded duration is in minutes, a 30-minute session steps back 0 and shows an empty range. The fix is to subtract `zhuanZhu.time` minutes directly. I also want the comment's example to say time 30 rather than 1800. Converting the stored value back to seconds elsewhere would only bring back the truncation.

Other places that write, sum or display `time` probably need checking so they all agree on minutes. Records saved earlier in seconds would now show hugely inflated ranges, so a migration or compatibility check still needs a look. A test should pin down three cases. With end 22:30:00 and time 30, the range should be "22:00-22:30". A session that crosses midnight should step back into the previous day correctly. A zero duration should give identical start and end.